The sound picker's click listener, like several neighbouring adapter classes, refers to the list-adapter scope and the null-check helper through opaque names. Its field and constructor use the type q8.a_2, it checks its captured values with vb.j_2.e, and it reads the current item through a method named v(). Nobody reading it can tell what these do. The listener should instead use the real adapter-delegate view holder and standard Kotlin null checks. Behaviour must stay the same: selecting whichever sound the row holds at click time.

SoundClickListener keeps a reference to the sheet and to the adapter-delegate scope. On click, it null-checks both with vb.j_2.e and calls selectSound with the scope's v() result cast to Sound. The class comment stresses that the sound is read at click time, not captured at bind time. That is why the listener holds the scope itself and not the item. The problem is readability. q8.a_2, vb.j_2.e and v() all have unclear names. The sibling binders, SoundItemBinder and SoundListDelegate, and ChipClickListener in the choose-time package use the same opaque types, so they need the same rename. All of them must agree, or the constructors and the callers that pass the scope will no longer match.

I am swapping q8.a_2 for AdapterDelegateViewHolder and vb.j_2.e for Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$this_adapterDelegate" labels. The item read becomes getItem(). I could cache the Sound in the constructor instead, which would be simpler. But that breaks the click-time guarantee when a view holder is recycled for a different row, so the scope stays a field and the lookup stays inside onClick.

No edge-case behaviour changes. The null checks still fire on the same fields, and the unchecked cast to Sound is unchanged. The call sites that construct this listener probably need the new parameter type as well, and that still needs a look. A useful test binds a holder to one sound, rebinds it to another, then clicks. It should pin down that selectSound receives the second sound.